Tests that need a ready user repeat the same steps: sign up through the login screen, create a first book, then wait for the main screen's first load. They also have no simple way to treat a user as a paying one. The book screen's amount can carry over from an earlier visit, so a "no opening amount" book is not guaranteed. Setup should be one reliable call.

Driver can already sign a user in through the login screen with signIn and hand back the next screen. For a new user that screen is AccountAddActivity. I want one helper that types a book name ("Dompet"), saves, follows to MainActivity, and then waits on the pref_loaded flag in the app's shared preferences. Returning the main screen before that first load finishes would make later assertions race. Polling the flag with the existing await fits better than sleeping or idling the looper. I also need a test-only way to make a user paid. I'll set it directly on the test backend's store under its lock, so no production path changes.

The snag is AccountAddActivity.val_decimal. It is static and is only ever set by CalculatorActivity, and tasks send it as "amount" when it is above zero. A value left by an earlier test or visit can therefore leak into a book meant to start empty. If it was never set it is probably null. Resetting it to zero in onCreate on every visit, before the edit branch, removes that leak. I still need to check that editing an account doesn't rely on the old value surviving. Tests should confirm that a new user's first book has no opening amount even after another test used the calculator.